The parcel creator for the response dictionary type is hard to read and maintain. It returns an unclearly named type, `zan`, and its parcel-reading helpers have names like `readHeader`, `getIntSize`, `getOffsetInfo`, `getOffsetInfos`, `skipField` and `checkEnd`. Those names do not say what each field is read as: an int, a typed list or a string.

It should read like the other creators being moved to the standard safe-parcel reader, with a descriptive result type. The wire format, the defaults for absent fields and the skipping of unknown fields must stay exactly as they are.

Right now `createFromParcel` reads a header to get an end offset and loops over field headers, switching on the low 16 bits. Field 1 becomes the int `code`, field 2 becomes a list of `zal` through `zal.CREATOR`, and field 3 becomes `didToken`. Anything else is skipped. It then checks the end offset and constructs a `zan`. The logic is fine, but the helper names mislead. `getIntSize` returns the field value, not a size. `getOffsetInfo` builds a typed list, and `getOffsetInfos` is what fills `didToken`, so nothing in the name tells the reader it is a string. Most of the creators I am touching alongside this one already use readable names like `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`, and they are switching to `SafeParcelReader`.

I will point each call at the matching `SafeParcelReader` method, using `createTypedList` for the container list. I will also make the creator produce a `FieldMappingDictionary` instead of `zan`, so the class says what it represents. The alternative would be renaming the local `ParcelReader` helpers one by one. That leaves a private copy of the reader in place, while the other creators are dropping it, so this file would be the odd one out. The field ids, the order of the constructor arguments and the switch structure all stay the same, so the wire behaviour should not change. `newArray` also has to return the new type.

Other code that names `zan` or `ResponseCreator`'s generic type still needs a look, and so does whatever still uses the old `ParcelReader` helpers. A test should write a parcel with fields 1, 2 and 3 plus an unknown id and check that the unknown field is skipped. It should check that a parcel missing field 2 or 3 yields null while a missing field 1 yields 0, and that reading ends at the end offset.